The app tests have no way to read or tap the entries of a RecyclerView. A list inside a scroll view lays out only the rows that fit on screen, so tests can't reliably see every row. The new home-screen tests need to check a list's row titles in order and tap a row by the text it shows. The helpers for this should live in the shared test base class.

The shared test base class already has helpers such as visibleTexts and idle, but nothing that handles a RecyclerView. In Robolectric, a list nested in a scroll view only creates view holders for the rows that fit its height. That means findViewHolderForAdapterPosition returns null for the rest, and a test that walks the adapter would fail partway through. My fix is to measure the list with an exact 1080 width and a very tall exact height, then lay it out, so every adapter position gets a bound holder. This is simpler than scrolling to each position and collecting rows as I go, and it keeps adapter order. A static rows helper returns the item views. rowTitles takes the first visible text of each row, or an empty string when a row shows no text. clickRow performs a click on the first row whose visible texts contain the target, then idles.

When no row matches, clickRow throws an AssertionError that lists the titles, so failures are readable. The new HomeTest uses these helpers on the menus. It also relies on MenuItem2 now reporting its id as the action type, so a tapped row starts the action that matches its menu entry.